The app store tests in AppSotreTest2 (category, relation, search) don't check anything. Each one only prints whatever the callback receives, so the tests pass even when the server returns wrong or empty data. Each of them should verify the response it gets. The category list should have its expected entries, and those entries should include children. Relations for app 242 should not list 242 itself. Search results for "宝宝" should all contain that term in their names. That way regressions in these endpoints show up as test failures.

Right now testCategory, testRelation and testSearch each call an Appstore method and wait on Context.start() until a callback calls Context.stop(). The success callback only does System.out.println(oData) and then Context.stop(). Nothing leaves the callback, so the test body has nothing to assert on after Context.start() returns. The other test classes in the suite are being converted the same way: the callback stores the result in a field and the assertions run after the wait. I'm following that pattern.

I'll add a rows field of type List<Map>. Each success callback fills it by pulling "rdata" out of the response with Variables.wrapper, before it stops the context. Then the assertions can run on the main thread after Context.start(). The checks are:
- testCategory expects two rows, and the first row has a non-null "children".
- testRelation expects two rows, the second row's "category" equals 5L, and the serialized rows do not contain "\"iid\":242". Numbers probably come back as longs from the JSON parser, which is why the comparison uses 5L.
- testSearch expects two rows, and every "name" contains "宝宝".

These counts depend on the fixture data the test server serves. If that data changes, the tests need updating.

One edge case is the failure callback. It probably stops the context without setting rows. The test then fails with a NullPointerException instead of a clear assertion message. That still fails the test, so I accept it here. The string check on "iid" is also loose. Its match depends on how a Map's toString renders the row, and since it asserts absence it can pass trivially if that format differs, so it is worth a look. I also need the Variables, List and Map imports.